When no last-known fix is available, the location lookup registers a listener that keeps running after the call returns. That listener, and the LocationManager it is registered with, hold on to whatever context the caller passed in, often an Activity. The Activity therefore stays reachable until a usable address arrives, or indefinitely if one never does. The lookup should no longer keep the caller's screen alive. Its behaviour should otherwise stay the same.

When getLastKnownLocation yields nothing, this method shows a toast and lazily creates a single shared locationListener. That listener lives in a field and outlives the call. Inside its callback it reads the cached "first_location_address" preference and calls reverseGeocode, and both use the captured context parameter. The LocationManager is also obtained through context.getSystemService. So if the caller passes an Activity, the long-lived listener holds it, and the system service is probably tied to it too. The listener is only unregistered once an address is cached, and geocoding that returns "" keeps it listening. The Activity can therefore stay pinned for a long time.

I'll capture context.getApplicationContext() once in a final local just before the listener is created, and use it for both preference reads and the reverseGeocode call inside the callback. I'll also fetch the LocationManager from the application context. The toast keeps using the caller's context, because it runs synchronously. I'm not moving the caller to pass an application context, because callers everywhere would have to change and the leak would come back with the next careless call. Since the listener is reused once created, the appContext it captured on the first call is the one it keeps, and that is fine because there is only one application context.

A test should call the method with an Activity while no last-known location exists, then destroy that Activity. It should confirm the Activity can be garbage-collected while the listener is still registered. A delivered fix should still cache the address and remove the updates as before.